The RecyclerView adapters, among them the marketing display adapter, still cast every findViewById result in their ViewHolder constructors. On current SDKs the lookup is generic, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without explicit casts, and the bindings should behave exactly as before.

The ViewHolder constructor in AdapterMarketingDisplay binds eight TextView fields, from StaffName through CusReply, to ids such as mkt_Det_Staff and mkt_Det_CusReply. Each binding casts the result of v.findViewById with (TextView). findViewById is probably declared with a generic return type on the compile SDK in use, so the type is inferred from the field it is assigned to and the cast adds nothing. Dropping the casts keeps the same field-to-id mapping and the same runtime type check on assignment. A wrong widget type would still fail, just through the compiler-inserted checkcast instead of an explicit one.

I could leave these alone or suppress the lint warning. Removing the casts is cleaner and matches what I am doing in AdapterProductsDisplay and AdapterProductsDetailedDisplay, where the TextView, ImageView and CardView casts go the same way. I should confirm that the compile SDK supports the generic signature. No behavior changes, so an existing rendering test of each adapter binding its rows is enough.